The checkout PaymentResponseJsonAdapter still serializes through Moshi's own JsonWriter. The rest of the model adapters are moving to the project's JsonWriter2 writer type. Until this adapter moves too, its toJson signature is out of step with the other adapters, and serialization is split across two writer types.

Right now the adapter imports com.squareup.moshi.JsonWriter and overrides toJson with that parameter type. It refuses null and throws a NullPointerException telling callers to wrap the adapter in nullSafe(). Other adapters, like the gift payment PaymentResponseJsonAdapter and NoticeJsonAdapter, are switching to a JsonWriter2 imported from `un`. Others take it from `json` or `jsonbind`. The package naming is unclear, but this checkout adapter should match its gift payment counterpart and import from `un`.

This is only a type swap: replace the import and the parameter type in the toJson override. I leave the null check, its message and the JsonReader side alone. The override has to match whatever toJson signature the base JsonAdapter expects, and I still need to check that. I'm not touching Moshi, Payment or the reader imports. A test should round-trip a PaymentResponse through the adapter, and it should confirm that a null value still throws unless nullSafe() is used.